The video consultation observers cast the fragment's binding to `VideoConsultationBinding2`, an unclear name that does not match the video consultation fragment layout. They should use the binding type that follows the project's normal naming, so the code reads consistently and compiles against the binding class that is generated now.

`ReferralObserver` imports `VideoConsultationBinding2`. When a referral arrives, it stores it in `videoConsultationFragment.referral` and casts `getMBinding()` to that type to reach `shimmerInclude.referralBanner` and make it visible. The sibling observers use the same cast. `DoctorsObserver`, `SuggestionsObserver`, `PromoObserver` and `AvailableDoctorsObserver` all need to move to `FragmentVideoConsultationBinding` together. Otherwise some observers would refer to a type that no longer matches the binding, and the build would break.

I am only renaming the type, in the import and in the cast. I leave the view paths untouched, and the observer still only shows the banner and never hides it. I am not dropping the cast or changing the return type of `getMBinding()`, because that reaches beyond these files. I still need to check that the generated binding exposes `shimmerInclude.referralBanner` and the other includes under the same names. The fragment and any other users also need a look. A test should confirm that a referral result sets `referral` and makes the banner visible.